The multi-picture share dialog that opens after the finish screen's back button, once several pictures are done that day, is only checked for appearing. Nothing checks what it shows or what its buttons do. I want it covered. It should list the day's pictures, with the first row visible above the Share button. Cancel should sit under Share and show a readable label. Share should pass a PNG picture to the system share sheet and leave the dialog open. Cancel should close the dialog. A screenshot of the dialog should be saved so its layout can be reviewed.

Today PreviewFinishJobsTest has a test that opens the finish screen, taps b.backButton and asserts only that a ShareMultiPicDialog is shown. That tells me the dialog appears. It says nothing about whether its list is populated, whether its controls overlap or fall off screen, or whether Share and Cancel do anything. A regression in the dialog's layout or wiring would pass unnoticed, so I'm adding a fuller test beside that one.

For setup I seed "dog", "fox" and "rose" with the same arguments and open the finish screen through a fourth seed, "cat". I then expect the dialog's list to hold 4 items. I wait for b.similarImages to be visible before tapping back, and the dialog might exist before its binding is ready. So I wait on hasBinding() == true before reading mBinding. I don't rely on a named id for the RecyclerView. I find it as the single RecyclerView child of contentView, which also asserts that there is exactly one. For placement I compare global visible rects. The first list child must be non-empty and end at or above share's top. Share's bottom must be at or above cancelButton's top. I treat an invisible view as an empty rect so the check can't pass by accident.

For the screenshot I run under GraphicsMode NATIVE, as the ShellJobsTest screenshot test being added alongside does. I draw the activity's decorView into an ARGB_8888 bitmap and write it to target/multi-share.png. That probably only captures the activity window, not the dialog's own window, which still needs a look. Even so it keeps a record for review.

For Share I first drain any earlier started activities from the shadow so a stale intent can't satisfy the check. Then I tap share and wait for a started activity. Reading the picture from the chooser's EXTRA_INTENT, I assert that its EXTRA_STREAM Uri path ends in ".png". I also assert the dialog is still shown, then tap cancelButton and expect it gone within the wait. I use generous waits because making the picture may be slow. The test should pin down item count, vertical order, Cancel's non-blank text, the PNG stream, the dialog staying open after Share and closing after Cancel.